On the settings screens, a switch that is off shows its state word in the page's background colour on the light "highlight" pill, so the word is hard or impossible to read. The off pill's word should stand out clearly from that pill, as the on pill's word already does against the tint.

The Toggle row of SettingsItem draws a 48.dp pill. Its fill is R.color.tint when item.isEnabled is true and R.color.highlight when it is false. The label text always takes R.color.background. That works on the tint fill, but on the highlight fill the background-coloured word probably washes out, since both are light. The pill already flips its fill on isEnabled, so the simplest fix is to flip the text colour on the same condition. When the switch is off, the word uses R.color.tint, which is the colour of the on pill. I prefer this to adding a new colour resource or a border, because it reuses the palette and changes nothing for the on state. I also update the doc comment to say the word is drawn in the other colour.

The test should pin down the off state, which is the case that was broken. Crossfade is off on the playback page, so that page works. The test reads the colour the "OFF" text is actually drawn in and checks its contrast against R.color.highlight, using at least 2:1 like the existing readable check. To do that, readable needs a form that takes two colours, and the Compose test helpers need a way to read a text node's drawn colour from its layout result.